RollingNewBrandView, which cycles through new-brand entries in the shop ranking list, is still written against the ShopRankingBrandBinding layout and its tvShopName and ivShopLogo views. The layout it should inflate is now ShopsRankingListRollingItemBinding, whose views have different names, so the view does not line up with the current layout. The rolling banner should inflate that item layout and show each brand's name and typical image in it, keeping the same rolling behaviour.

Today RollingNewBrandView inflates two ShopRankingBrandBinding instances into itself in inflateBindings. The second one starts with alpha 0 so the two can crossfade. bindBrand writes the brand name into tvShopName and loads typicalImageUrl into ivShopLogo. The wanted item layout generates ShopsRankingListRollingItemBinding, which exposes rankText for the text and profileImage for the image. So the class has to move to that type, and each view reference has to move to the new name.

The fix is a straight type and field swap: the two lateinit fields, the bindBrand signature, the two inflate calls and the import. The rest stays as it is: the inflate-with-attach pattern, the alpha-0 start on nextBinding, and startRolling being kicked off when the view turns visible. One oddity is that the brand name goes into a view called rankText. That is just the id in the new layout, and I still need a look at the XML to confirm it is a TextView that fits a name rather than only a rank number. profileImage needs to be an ImageView type that the loadImage extension accepts.

Other parts of the project are being moved to new binding names at the same time. I should check that no other caller still uses ShopRankingBrandBinding before the old layout is dropped. A test should check that bindBrand puts the brand name and typicalImageUrl into the new views, and that after inflation two children exist, the second starting transparent.